An auction product's page has a 订阅 button in its bottom bar, but nothing pins down that it works end to end. Tapping 订阅 should send the product's id to the subscription-add endpoint, and the bar should then show 已订阅. A product the user has already subscribed to should open showing 已订阅, and a tap on it should cancel the subscription through the delete endpoint and bring back 订阅. The stub server needs to keep subscriptions per auction so these checks can be made against server state as well as against the screen.

The auction page test class today covers the prices on the page and bidding from the bottom bar's 出价. Its only entry helper, openBidInput, builds ProductDetailActivity through ProductDetailNavigator.buildProductDetailIntent for product "51" and waits for 当前价, ¥120 and 出价. It then taps 出价 straight away and waits for the bid input. A subscription test needs the page with its bar showing but no bid input open. So I split that helper: openPage builds the page and waits for the bar, and openBidInput calls openPage and then taps 出价. The existing bid tests keep the same behaviour.

The stub server needs somewhere to keep subscriptions. AuctionRoutes already keeps bids under keys like "sid-7/a51", so I add a SUBSCRIPTIONS collection keyed the same way, by session and auction id. The routes for "/napp/store/folder/subscription/add" and "/napp/store/folder/subscription/delete" then insert and remove that record. The product payload served for a51 probably has to report the subscribed flag from that collection, so a pre-seeded record opens the page as already subscribed. I still need to check how ProductRoutes builds the auction detail and where the flag comes from. The key also has to map goods_id "51" to auction "a51", so that part of the route code needs a careful look too.

There is a trap between tests. ProductSubscriptionRepository.subscriptions is a process-wide flow of the subscriptions seen during this JVM's life, and it outranks the flag on the page. If one test subscribes, the next test's page would show 已订阅 no matter what the server says. This is the same kind of leak that FastClickGuard's lastClickTime already causes, which setUp resets by reflection. Here the flow's value is publicly settable, so I set it to an empty list in setUp. I prefer that to relying on test order or adding a reset hook to production code.

I want two tests. The first opens the page, taps 订阅, and waits for 已订阅. It then checks that the add request went out with goods_id "51" and that the server now holds a record for sid-7/a51, so it asserts the request and the stored state as well as the screen. The second seeds the record before opening the page and waits for 已订阅. It then taps 已订阅 and waits until 已订阅 is gone and 订阅 shows. It checks that the delete request carried goods_id "51" and that the record is gone.

One edge case is the text match. "订阅" is a substring of "已订阅", and Screen.shows may match partial text. That is why the cancel test waits for 已订阅 to be absent as well as for 订阅 to be present; otherwise the wait could pass before anything changed. The subscribe test only checks for 已订阅 after its tap. If Screen.click("订阅") could also hit the 已订阅 text it would not matter there, because the page starts unsubscribed.

These tests need assertNotNull and the repository import. The class comment should now mention 订阅 alongside prices and bidding.